MaxHeightLayout has confusing names. The default-height constant is called a "ratio", but it holds a maximum height in pixels. The attribute-loop variable is a bare `m`. These names mislead anyone reading or extending the view. The names should describe what the values are, with no change in behaviour.

MaxHeightLayout keeps `maxHeight` in pixels. Its default of 0 comes from a constant named `DEFAULT_HEIGHT_RATIO`, which suggests a fraction of something rather than an absolute height. When attributes are read from the `MaxHeightView` styleable, the loop stores each index in `m`, compares it to `MaxHeightView_mhv_HeightDimen`, and passes it to `getDimension`. Neither name says what the value is. I am renaming the constant to `DEFAULT_MAX_HEIGHT` and the index to `attr`.

The value 0, the dimension lookup and the `recycle()` call all stay as they are, so measuring behaves exactly as before. The constant is private, so nothing outside the class needs updating. The same clean-up applies to unclear local names in ScrollImageView and ScrollView's pager and page-selection code. No new test is needed. The existing tests should still pass, and a layout that sets `mhv_HeightDimen` should still cap its height the same way.